Broadcast receiver registration is reached through a helper called DebugLog, which suggests logging rather than receiver handling. Call sites even disagree on the method name (register versus registerReceiver). Receiver registration should come from one clearly named utility, used the same way everywhere, and behave exactly as before.

In BgSwitchingManager's constructor, inside the synchronized block, init() registers the callback with DebugLog.register(context, callback, 4). Other call sites use DebugLog.registerReceiver with flag values 4 or 2, and DebugLog.unregisterReceiver when they tear down. So the same job is spread across a debug-named class under two method names. I am moving every registration to BroadcastReceiverUtil.register and every unregistration to BroadcastReceiverUtil.unregister. I am not adding another wrapper alongside DebugLog, because the point is a single obvious entry point. Here I swap the import and the call and keep the context, the callback and the flag 4 unchanged. What the flag means is not clear to me, so I am not touching it.

I still need to check whether this class unregisters the callback somewhere else, because that call would have to move too. Once no caller remains, DebugLog's receiver methods can be looked at for removal. A test should show that after init() the callback still receives its broadcasts, and that the flag passed through is still 4.